In PlayerSources, the upstream data source factory is named DataSourceFactory, both as the parameter of createCacheFactory and as a local in the getter. The name is capitalized like a type, and it differs from the dataSourceFactory field only in the case of its first letter. That makes the cache wiring hard to read and easy to mix up. Give it a clear name that says it is the upstream source behind the cache. Behaviour must not change.

Today createCacheFactory takes a DataSource.Factory parameter literally named DataSourceFactory, which shadows the type name in style. The lazy getter also builds a local with that same name from a DefaultDataSource.Factory wrapping getHttpDataSourceFactory(context). It then assigns the result of createCacheFactory to the field dataSourceFactory. Two identifiers that differ only by the case of the first letter, in the same few lines, invite a mistake where someone passes the cached field back in as its own upstream. Renaming to upstreamFactory matches how CacheDataSource itself describes the role, through setUpstreamDataSourceFactory, and the javadoc already talks about upstream data.

I am only renaming a parameter and a local variable. Both are private to this file, so no callers elsewhere need updating. The cache factory still gets the same cache, a null write sink factory and FLAG_IGNORE_CACHE_ON_ERROR. The getter still uses the application context. I considered renaming the field instead, but it is probably what other code reads, so touching it is riskier. No new test is needed beyond checking that the class compiles and that the existing playback or cache tests still pass.